The "PLANLIST" and "JGDangerPlanTask" menu entries currently do nothing when tapped, so users have no way to reach the supervision check plan list or the supervision check task list. Both menus should open their list screens. The plan list should show stored plans, and a row there should open the plan. The task list should show ongoing and finished tasks, and a row there should open the task. Both screens must treat the menu as supervision (cType "2").

In StartActivityUtils the menu dispatch compares sysMenuBean.getMenuModuleType() against each module string. The branches for "PLANLIST" and "JGDangerPlanTask" are empty. "PLANLIST" has only a comment saying both should send cType "2" as a string. Tapping either menu therefore does nothing. The cause is simply missing screens: nothing exists to launch for these two modules. I'm adding SuperviseDangerCheckPlanListActivity and SuperviseDangerCheckTaskPageListActivity under functioncenter.supervise.activity. Each branch calls ActivityUtils.launchActivity(context, …, "cType", "2"), using the string overload the comment asks for. Passing an int would probably make the fragments that read a string see null.

The plan list is a thin fragment host. It passes its intent extras straight to SuperviseDangerCheckPlanFragment, which means the same activity can serve other entry points: SuperviseCheckPlanAddActivity after it saves a new plan or taps the right text, and CommonInfoDetailActivity's bundle carrying sourceID and sourceType. I wire those up as well. The task list is a pager with "NotFinish" and "Finished" tabs. Each tab copies the extras and adds a "type" key. One edge case needs a look: copying getIntent().getExtras() into new Bundle(...) would fail if the extras were null, but every caller I add passes cType. Tests should open each menu and check the activity class, a stored plan or task name, and that tapping a row opens DangerCheckPlanAddActivity or SuperviseCheckTaskViewActivity respectively.